A small cleanup in MainFrame. The screen-capture setup wraps the screen size in a redundant extra pair of parentheses. The D key handler uses a braced block with a throwaway local just to set a random direction. That handler reads differently from its sibling key branches. Behaviour should stay exactly the same, with the code simply made easier to read.

The screen-capture code builds a Rectangle from the Toolkit's screen size, but the argument has a doubled pair of parentheses that serve no purpose. In keyPressed, every branch of the else-if chain is a single statement except VK_D. That branch opens a block, computes 0.05f plus a random angle from Math.random()*2*Math.PI cast to float, stores it in a local v, and passes it to b.setDireccion. The local is used once, and the block breaks the visual rhythm of the neighbouring VK_F and VK_X branches.

I'll drop the extra parentheses and inline the expression into the setDireccion call, removing the braces. I'll keep the same cast placement so float arithmetic and the resulting value range are unchanged. Nothing else needs to change. There's no logic to test beyond confirming that pressing D still sets a random direction and that the capture still covers the full screen.